The settings toolbar's back/navigation handler still opens the preference menu through cryptic single-letter fragment calls (a type named b.l.a.G and methods a(), b()). It should use the standard AndroidX fragment API like the rest of the settings screen, so the code is readable and builds against the real library.

Today ToolbarNavigationListener checks whether the app bar title equals the "setting" string. If it does, the activity finishes. Otherwise it gets a transaction through g().a() on a b.l.a.G, calls a(8194), b(ViewIds.content, new LibraryPreferenceFragment()) and a(), and then resets the title. Those names are unclear and tie the listener to an API the surrounding code is moving off. PreferenceActivity.onBackPressed, LibraryActivity and LibraryPreferenceFragment are being moved to androidx.fragment.app.FragmentTransaction, getSupportFragmentManager().beginTransaction(), setTransition, replace and commit. This listener has to follow, or it stops compiling against the new types.

I keep the behaviour exactly the same. The transition code stays 8194, the replace still targets ViewIds.content, and setTitleResource(StringResourceIds.setting) still runs after the commit, so the next back press finishes the activity. I spell out the fully qualified type name rather than adding an import. The test should check both paths: on the "setting" title the activity finishes, and from a sub-screen the LibraryPreferenceFragment is restored and the title is reset.